The video preview screen and the shared video player controller depend on playerbase types with opaque names like f_2, e_2 and l_2. This makes listener code hard to read and keep in sync. The screen and controller should use the library's descriptive listener and receiver type names, with no change in behavior.

In VideoPreViewActivity the playerListener field is declared as a f_2 and imported from com.kk.taurus.playerbase.e. The controller interface elsewhere takes that same type in addStateListener and removeStateListener. The interface is being moved to named types, and its state-listener methods will take com.kk.taurus.playerbase.event.OnPlayerEventListener. So the activity has to switch its import and its field type to match, or the field will no longer fit those methods. The callback body I leave alone, including its override b(int, Bundle). The override still needs a check that it really overrides a method on the renamed type.

I would rather rename at every use site than add an alias or wrapper, because a wrapper would keep the unclear names alive. Other callers of addStateListener, addPlayerListener, addReceiver and the data-source methods probably need the same update. I should grep for the old e, h and g package imports. The main test is that the activity still builds and that the listener, once registered, still gets player events.